On the text-to-image home screen several controls do nothing. In the generation dialog, "try again" and "cancel" are dead. The pro button, the generate-prompt and text-counter buttons, and the aspect-ratio list are not hooked up either, and only template tiles 4 to 9 fill the prompt. The image-to-image screen already has working versions of these controls, so home should behave the same way. All ten template tiles should fill the prompt, and picking an aspect ratio should set the request's width and height.

HomeFragment currently wires a few listeners, among them advance settings, model selection and generate. Its template comment covers tiles 4 to 9 only. The click classes in the generation package (CancelClick, TryAgainClick, ProClick, TemplateTileClick and the prompt clicks) take an ImageToImageFragment, most of them with a DetailScreenBinding, directly, so home cannot reuse them. Copying them into home would duplicate the logic. Instead I am adding a small GenerationScreen interface that exposes the event prefix ("home" or "image"), the MainViewModel, a promptIndex, logEvent and open. HomeFragment implements it. ImageToImageFragment gets an adapter property, and the old constructors remain as secondary constructors so its call sites keep working. The clicks then take the specific views they touch, such as the dialog container, the scroll view and the search input. This matters because the two layouts name their dialogs differently: home uses responseDialogContainer and image-to-image uses optionsLayout.

For aspect ratio, I set an AspectRatioAdapter on home's recyclerView. On selection it stores the position and ratio on the view model and pushes a SizeChange. The longer side is fixed at the API default of 512 and the shorter side is scaled with integer division, so 3:4 becomes 384 by 512.

The tests should pin these behaviours down. Cancel hides responseDialogContainer. Try again resets state so generation reruns against a local ImageApiServer, and the test waits with a deadline until showOptions appears in the navigation ids. Pro then navigates to purchase. Generate prompt puts a template prompt into the input, and the text counter clears it. Tiles 1, 4, 9 and 10 each fill their own template's prompt, which covers both ends of the range that was missing. Picking the second ratio yields "3:4", "384" and "512" on the request.